The generated GraphQL operation classes, such as VehicleRecallsQuery, declare their operation name using an unclearly named type, b.a.a.h.p, instead of Apollo's public OperationName type. They should expose OperationName consistently across all queries and mutations, so the operations are readable and align with the Apollo API.

Today VehicleRecallsQuery builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "VehicleRecallsQuery", and its overridden name() method returns that same type. The same pattern appears in OwlCamTokensQuery, TripReportMutation, LoginMutation and the other operations. It is unclear what b.a.a.h.p stands for, and the intent is clearly Apollo's com.apollographql.apollo.api.OperationName. I will switch both the constant's type and name()'s return type to the fully qualified OperationName. I will leave the returned string and the b.a.a.h.q interface untouched.

Because name() is an @Override, the interface's declared return type has to accept OperationName. I still need to check that, and I also need to check any callers that store the result as b.a.a.h.p. I am using the fully qualified name so I don't have to touch the imports. Every operation class has to change together, or the types will disagree. A test should confirm that name().name() still returns "VehicleRecallsQuery" and that the project compiles.